The PreferenceStore helpers all carry an unclear "2" suffix (getStringSet2, putStringSet2, getString2, putBoolean2 and so on), and there are no plain-named versions. This makes call sites confusing to read. Give the helpers their plain names and update every caller so the project still builds and behaves the same.

In the Apps class, getAppsData reads the chosen packages through PreferenceStore.getStringSet2 and casts the result to HashSet. Another method saves "all_apps_pkgname" with putStringSet2. The helpers themselves only forward to the VPN preferences. The suffix adds nothing, so I rename each helper in PreferenceStore to its plain form and keep the bodies as they are. The other option would be to add plain-named wrappers that call the suffixed ones. That would leave two names for every operation, so I am not doing it.

A rename without aliases breaks every old call site. So I update all of them in one pass: this class, AppsActivity, GarrowService, SendRequestManager, PreferenceStore's own internal save and remove methods, and the AppsActivityTest assertions. Any other caller still needs a search. Behaviour should not change, including the empty-set fallback that the HashSet cast depends on. The existing AppsActivity tests should pass unchanged once they use the new names.